The GraphQL response adapters in this package, including the one that reads and writes the brand object (a required "name" and an optional "logo"), talk directly to the Apollo adapter interfaces, its JSON reader and writer, and Kotlin runtime helpers. The rest of the package is moving onto the project's own JSON adapter layer, and this adapter should follow so every adapter is written the same way. The brand adapter must keep its behaviour: the same keys, the same handling of a missing name or a null logo, and output that reads back unchanged.

Right now BrandAdapter implements Apollo's Adapter. It builds its KEYS list with CollectionsKt.listOf over "name" and "logo", checks its parameters with kotlin.jvm.internal.Intrinsics, and delegates the two fields to Adapters.StringAdapter and Adapters.optionalStringAdapter. Both toJson and fromJson declare throws java.io.IOException because Apollo's JsonReader and JsonWriter do. fromJson loops on reader.selectName(KEYS): case 0 reads name, case 1 reads logo, and any other result calls checkNotNull on name and returns a new NameAndLogo(name, logo).

The need is consistency. The sibling adapters, CollectionAdapter, ErrorResultAdapter4 and ErrorPayloadAdapter2, are moving to Json.JsonAdapter, JsonStreams.JsonReader and JsonWriter, Responses.ResponseFieldNames for key lists, Kotlin.Intrinsics for the null checks, and Json.Adapters for the scalar adapters. If BrandAdapter keeps the Apollo types, the package ends up with two adapter styles, and anything that passes BrandAdapter.INSTANCE into a list or wrapper helper on the new layer would get the wrong interface. I could fix only the imports here, but the point is that every adapter goes through the same layer, so I follow the pattern the siblings use: Json.JsonAdapter, JsonStreams reader and writer types, Responses.ResponseFieldNames.listOfAll for the two-key array, Json.Adapters.stringAdapter and optionalStringAdapter, and Kotlin.Intrinsics for every check. CustomScalarAdapters stays as it is, because the siblings still import it from Apollo. The new reader and writer probably do not declare IOException, so I drop the throws clauses to match the sibling signatures. I still need to confirm that nothing calling these methods catches IOException in a way that would no longer compile.

Behaviour has to carry over exactly. KEYS order is the switch numbering: "name" stays at index 0 and "logo" at 1, and the class comment already warns about this. I need to check that listOfAll keeps array order and does not sort or deduplicate. If it did, a reversed order would swap the two fields without any error. Name stays required, so the checkNotNull at the end of the loop must still fail when name never appeared. Logo must still accept both a missing key and an explicit null through the optional string adapter. If a key appears twice, the last value wins, as it does today. On the write side, "name" is written before "logo", and both are always written.

Other call sites probably need a look: anything that references BrandAdapter as an Apollo Adapter, or that wraps it in Apollo's nullable or list helpers, has to use the new layer's equivalents. I will move the remaining adapters in the package the same way rather than leave a mix.

A test should pin down four things. First, a round trip through toJson and fromJson returns an equal NameAndLogo, with logo both present and null. Second, input where "logo" comes before "name" still decodes correctly, which guards the KEYS order. Third, input without "name" fails at the null check. Fourth, input where "logo" is absent decodes with a null logo.